Several settings and feedback classes use meaningless names for locals and parameters, such as `str`, `p1` and `z`. A reader cannot tell what a value holds without tracing it. Rename these to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In AutoReplyTextWatcher, the branch for editDetail reads the editable text into `str`. When the text is over 1000 characters, the branch truncates it with subSequence(0, 1000), moves the caret to position 1000, shows the length-exceeded toast and returns. `str` says nothing about what the value is, so I'm renaming it `detail` to match the field it comes from. The truncation logic and the comment about setText re-entering this method stay exactly as they are. Only the name changes, so the bound check and re-entry behaviour should read the same as before.

The same cleanup goes across related classes. `p1` becomes `error` or `cmd` in the invoke overrides, `z` becomes `enabled` in setEnabled, and other `str` locals become `platformVersion` or `response`. Kotlin warns when an override renames a parameter of a supertype, and named-argument calls against those would change. So I need to check for any callers using named arguments. Since nothing functional changes, the existing tests should pass unchanged. A test that pastes more than 1000 characters and expects exactly 1000 with the caret at the end would confirm the watcher still works.